MultiTypeListener no longer compiles against the current APIs. The article parser entry point and the message-channel handler signature it calls have both been renamed. It needs to build again and keep parsing article lists and routing channel messages to host APIs as it does today.

MultiTypeListener does two things. It walks each "Articles" array and calls ArticleParser.parse on every element. A RuntimeException is reported through ErrorLog and the loop adds something else in its place. It also overrides dispatchPigeonCall(message, reply: Reply<*>) and switches on kind, so kind 8 goes to FirebaseFirestoreHostApi. The parser entry is now parseArticle, and the handler interface now expects onMessage(message, reply: Reply) with a non-generic Reply. The sibling dispatchers, ChannelDispatcher, ViewEventHandler and DispatchingListener, already move to onMessage. This class has to match them, because otherwise the old method is no longer an override and the build fails.

I will keep this to the rename. The per-element try/catch and the fallback entry stay as they are, and so does every kind branch. Nothing changes in the routing itself, only the method and parameter types. A test should check three things: a valid article still parses, a malformed one is reported and replaced with the fallback entry, and a kind-8 message still reaches the Firestore host API through onMessage.